Stopping the audio encoder loses the tail of the encoded stream, because the output thread quits before the codec's end-of-stream buffer is drained. Stopping and then starting again also fails, since the encoder still counts as opened after its codec is released. Stop should hand over every pending encoded frame up to end of stream, and a stopped encoder should need a fresh open before it restarts.

Right now stop() clears mRunning and mStart before calling stopEncoderAndOutputThread(). The output thread loops on mRunning && mStart, so it can exit as soon as either flag drops, and whatever the codec still holds after end of stream is never read. Neither flag is volatile, so the thread may not even see the change promptly. I want mStart to mean only "accept input": clearing it makes encode() refuse new data, while the loop runs on mRunning alone and ends at the end-of-stream buffer or an exception. mRunning is then cleared after stopEncoderAndOutputThread() returns, in both stop() and close(). close() also clears mStart. Both flags become volatile because one thread writes them and another reads them.

This depends on stopEncoderAndOutputThread() probably signalling end of stream and joining the thread. I still need to check that, or the loop could block forever in dequeue. Keeping the "start again" guard means a thread left running would block a restart, so clearing mRunning only after the join matters. stop() releases the codec, so it must also reset mInit so that open() has to run again. The decoder gets the same treatment. A test should encode data, call stop, and check that every frame up to end of stream arrives. It should also check that start after stop without open is refused, and that open, start, stop, open, start works.